If a probe throws while a profiler capture is starting, the profiler still thinks a capture is running. It also leaves the probes that already started, and the flight recording, active. A failed start should leave nothing running, so a later start is not blocked and nothing leaks.

Today `Profiler.start` assigns `current = capture` before calling `capture.begin()`. Inside `begin`, the flight recorder is set up first, and then each probe's `start()` runs in a loop. If one probe throws, for example a GL probe with no context, the exception escapes with `current` still set. Any probes that already started stay active, and the JFR recording is never closed. So `isRunning()` probably keeps reporting true and every later start is refused. I could move the `current` assignment after `begin()`, but the assignment order may matter to other code that reads `current`, so I'd rather keep it and reset `current` to null on failure. I'll rethrow the original error so callers still see it.

Inside `begin`, I count the probes that started and stop only that prefix, so the one that failed is not stopped. `JfrRecorder` needs a `discard()` that closes the recording without saving it. It is called only when `jfr` is non-null, because JFR may be unavailable. A test should start with a probe whose `start()` throws, expect that exception, and then assert `isRunning()` is false.